The Evergent change-password screen reads its single sign-on URL from the selected environment under a property name the environment item no longer exposes under. The screen must pick up the URL again, showing the web view when it is set and the native form when it is not.

Today `checkEvergentWebViewVisibility` reads `ssoChangePasswordUrl` from the selected environment. When the client has Evergent login and that value is non-empty, it shows `changePasswordWebview` and hides `changePasswordLayout` and the toolbar title. The web view setup later builds its URI from the same value through `orEmpty()` plus `parametersMap`. The environment item's URL properties now appear to use capitalized names. `LoginActivity` reads `TutorialUrl` and `AuthUrl`, and `PurchaseOptionActionManager` reads `SSOCheckoutUrl`. So both reads here have to move to `SSOChangePasswordUrl`, or the screen no longer compiles against the model.

I am updating the call sites rather than adding an alias getter with the old lowercase name. An alias would keep two names for one field and would hide the next mismatch. The null-environment and empty-URL paths stay as they are: `isNullOrEmpty` keeps the native layout, and `orEmpty` guards the load. A test should check two cases. With the URL set, the web view is visible and it loads the built URI with its parameters. With the URL null or empty, the native form stays visible.